The ad event logger does not match the current ad-pool, ad-source and safe-execution helpers, whose members it still reaches with older property-style access and an older method name. It needs to match those helpers while logging exactly the same events and fields.

Today the logger reads pool statistics through `pool?.stats` and checks admob readiness through `findSource("admob")?.isReady`. It also wraps the start-duration logging in `SafeExecutor.runLogged("NeedShow.first", ...)`. These helpers probably now expose statistics and readiness as functions, and the executor's entry point is `run`. Related code is being moved to the same kind of API in other places, such as `judgeExpiredConfig.value` and a nullable `SelriMex.instance`. So the fix is to follow those signatures here. I am not adding shims on the other side, which would only keep two ways of doing the same thing alive.

The null-safety has to stay exactly as it is. A missing pool still gives a null `stats`. A missing admob source makes `?.isReady() == false` evaluate false, so `admob_not_ok` is added only when the source exists and is not ready. A test should pin down that case, and that the "NeedShow.first" label still reaches the executor.